CustomFooter, our default load-more footer, is written against SmartRefreshLayout types and callbacks under short, unclear names (d_2, g, h, b_2, c_2, methods like a, a_, b). These do not read as the library's footer contract, so the class is hard to maintain and may not build against the SmartRefreshLayout API we depend on. Please move the footer onto the library's public API (RefreshFooter and its related kernel, layout, state and spinner-style types) and read its styled attributes from our own resources. Behaviour should stay the same: text, animation, colours, padding and finish timing.

Today CustomFooter extends RelativeLayout and implements an interface called d_2. It holds a kernel of type g, takes a layout of type h in its callbacks, and uses b_2 for refresh states and c_2 for the spinner style. Almost every override is named a, with a_ and b for pulling and releasing, and the density helper's conversion method is just c. The behaviour underneath is fine. initView builds the title and animation views, reads ClassicsFooter attributes, and applies a 20-unit padding where top or bottom padding is zero. What is wrong is the vocabulary: none of it matches the named SmartRefreshLayout API.

The cause is that the footer was coded against these short names and not against RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I can map each override by its signature. a(g, int, int) is onInitialized, a(boolean) is setNoMoreData, a(h, int, int) is onStartAnimator, and a_ and b are onPulling and onReleasing. a(h, boolean) returning int is onFinish, a(float, int, int) is onHorizontalDrag, and a(h, b_2, b_2) is onStateChanged. On the kernel, d(color) becomes requestDrawBackgroundForFooter, and the density helper becomes DensityUtil with dip2px. The same mapping drives the imports, the field types, getSpinnerStyle's return type, setSpinnerStyle's parameter and the FixedBehind comparison in setPrimaryColors.

I considered a thin wrapper that keeps the short names and bridges to the real interface. I am not doing that. It leaves two parallel vocabularies, and @Override would no longer check anything against the library. Renaming in place keeps the method bodies identical, so the behavioural risk is confined to getting the mapping right. The compiler enforces the mapping once the class implements RefreshFooter.

The styleable references are the other real change. I am switching from com.scwang.smartrefresh.layout.R.styleable.ClassicsFooter to our module's R.styleable.ClassicsFooter. That only works if ClassicsFooter and its srlFinishDuration, srlClassicsSpinnerStyle, srlTextSizeTitle and srlPrimaryColor entries resolve in our R. They probably do, through resource merging or a local declaration, but I still need to confirm it. Otherwise the build breaks, or we read different indices.

Some edge cases need to keep behaving exactly as before. The spinner-style attribute is still used as an index into SpinnerStyle.values(), and a value outside that range still throws. The TypedArray is still recycled only after every read. The ordering around refreshKernel must also hold. If setFooterColor runs before onInitialized, the colour is stored and pushed when the kernel arrives. If it runs afterwards, it is pushed immediately through requestDrawBackgroundForFooter. The comment in setFooterColor should name onInitialized, and the padding comment should name dip2px. Related renames elsewhere, such as the TagSpan builder setters used by CssStyleHandler, are separate and need no work here. I should still search for other callers of setSpinnerStyle that pass the old type.

A test should attach the footer to a real SmartRefreshLayout and pin down the contract. onInitialized must store the kernel and request the footer background with the current colour. setFooterColor must do the same when called after initialisation. setNoMoreData must return true whether or not the value changes. onFinish must return finishDuration, 500 by default, while more data may come, and 0 once noMoreData is set. With no attributes, getSpinnerStyle must report Translate. With zero padding in both directions, top and bottom padding must equal dip2px(20). A small inflation test with the srlClassicsSpinnerStyle attribute would also confirm the styleable lookup works from our R.